OfflineWebViewModel still calls the older runtime accessors for the account id, the top activity and UI-thread posting. The project is moving every caller to the current runtime API. This class needs to follow so it compiles and behaves as before.

In three places this class goes through the runtime's older entry points. The offline package download builder sets its version from AppRuntime.getAccountInfo().getUid(). The debug entry's onClick fetches getTopActivity() to build the OfflineListDebugActivity intent. showToast posts through ThreadCenter.postToUiThread. Other callers are being moved in the same sweep: FirstRechargeLogic, PMNotificationHelper, KRoomMgr and the link-mic component. So I only swap each call for its counterpart: getTimestamp() on the account info, getTopAliveActivity() on the activity manager, and postUITask on ThreadCenter. I don't add wrappers, and I leave the logic around each call alone. The accessor name getTimestamp reads oddly for what is used as an account value, but I follow it as every other caller does.

The null handling stays as it is. The intent is still built with a possibly null activity and FLAG_ACTIVITY_NEW_TASK, and it starts only when an activity exists. The toast still posts, so download callbacks can call it from any thread. A test should check three things: the builder's version equals the account value as a string, the click starts nothing when there is no top activity, and the toast runs on the UI thread.